Pay countdowns are broken. On a booked train order, a grab ticket order awaiting payment, and the charter and hire order details, the time left to pay shows nothing or zero when the deadline is still minutes away. The intercity tab's date label is also wrong: the day word ("今天", "明天", "周X") either fails to appear for a plain date or comes with the month and day printed twice. Users need to see the correct time left to pay and a clean date label.

getSectionTime subtracts oldDate from newDate and keeps the result in 0..1800. Every countdown caller passes the earlier time (now, or the start time) first and the pay deadline second. The difference is therefore negative and probably ends up at the 0 floor, so the countdown starts at nothing. I could make the method take an absolute value, but that would hide a real expired deadline behind a positive count. The clean fix is to swap the arguments at the four callers (TrainOrderTip, GrabTicketOrderInfoView, CharterOrderDetail, HireOrderDetail) and state in the Javadoc which argument comes first. A test should book a train order, open its detail and check that remainingSeconds is above 60.

getDateWeek parses with dateType, which the doc describes as yyyy-MM-dd HH:mm:ss, so a bare yyyy-MM-dd string from the intercity tab fails to parse. It also puts "MM-dd" in front of the day word, while the callers already show the month and day, so they appear twice. I will parse with "yyyy-MM-dd", which also accepts a string with a trailing time, since SimpleDateFormat ignores the rest. The method will return only "今天", "明天" or the weekday. The getSectionDay logic stays as it is. Any other caller that depended on the "MM-dd" prefix still needs a look. A test should check that the tab's date text ends with "今天" on opening.